Two lambda callbacks in the dispatcher route through static helpers instead of the activities' own behaviour. One is the main menu's callback that receives a specialist type and an appointment id. The other is the Telri/Rio screen's add-account callback. Each should act directly on its receiver. The consultation should open for the chosen specialist once its checks pass, and a linked account should reload the screen.

In `LambdaDispatcher`, selector 26 calls the static `YdMainActivity.callApiCheckRoomAppointmentAndAccess` with the receiver and two strings. Those strings are the specialist type and the appointment id. Selector 18 calls `YdTelriRioActivity.onAddAccountResult` with the receiver, a `SocialMediaUser` and a string. Both cast their string arguments as non-null `String`, so a null from the caller would throw. I want the receiver to handle each case itself. For 26, I call `showZallanex(true, p1, p2)` on the `YdMainActivity` and cast the arguments as `String?`, so the profile and call-permission checks can decide what a missing value means. For 18, the add-account result only needs the screen to reload. So I call `refreshActivity()` on the `YdTelriRioActivity` and drop the user and string arguments.

Other dispatchers are getting the same treatment with their cases, so this fits. I probably still need to confirm that the static helpers have no other callers before removing them. A test should pin down that selector 26 accepts null strings and reaches `showZallanex` with true. It should also confirm that selector 18 triggers a refresh.